The main screen's marker icon state is typed as `n3.b_2?`, an opaque name that hides what it actually holds. The icon is a Google Maps bitmap descriptor. The state should be declared as that type so the code stays readable and agrees with the other places that produce and consume the icon.

In `MainScreen`, `markerIcon` is a remembered mutable state created with `x0.d_2.M<n3.b_2?>(null, policy)`. Its type parameter is an unclear name, so a reader cannot tell what it holds. In the callback that builds the icon, `BitmapDescriptorFactory.fromBitmap` produces a `BitmapDescriptor`, and `PeopleScaffold` casts the loaded value back to `BitmapDescriptor?` before handing it to `PartnerMap`. The state here should say the same thing. I am changing only the generic argument to `BitmapDescriptor?` and importing it from `com.google.android.gms.maps.model`. The initial value stays null and the state-creation call and policy stay as they are. I am not touching the other remembered states.

The main risk is a type mismatch. If `n3.b_2` is not actually that Maps class, every reader that casts the state's value would fail. I still need to check each cast and reader of this state across the project so they all agree on `BitmapDescriptor?`. A test should pin down that after the icon-building action runs, the state holds a non-null `BitmapDescriptor`. It should also check that a second invocation leaves that value unchanged.